Loading or deleting saved download tasks can run at the same time as an insert or update, so one call can close the database while another is still using it. All task database operations should be serialized so concurrent downloads never hit a closed or half-used database.

In TaskDatabase, every method gets a database from dbHelper, works on it and then closes it. Only insertTask and updateTask are synchronized on this object. loadTasks and deleteTask are not, so either can interleave with a write or with each other. Because the helper probably hands back the same underlying database, one method's close() can pull it out from under another that is mid-query or mid-delete. That matters more now that DownloadTask calls manager.removeTask on a finished or failed task before re-adding it, which probably ends in deleteTask while other tasks may be writing.

I could keep one database open for the object's lifetime, or add a separate lock. But marking loadTasks and deleteTask synchronized matches the existing pattern, is the smallest change, and keeps the open-and-close-per-call model. I also need to update the class comment, which still says only insertTask and updateTask are synchronized. This only helps if callers share a single TaskDatabase instance, which I should check. A test should run loadTasks and deleteTask alongside inserts and updates from several threads and show that none of them fails on a closed database.